Several spellings across the Android activities are wrong. The login singleton accessor is spelled getIntance, local variables are named jasondata, and a few fields and methods are misspelled. These typos make the code harder to read and search. Correct them everywhere, with no change in behavior.

In this activity, onCreate reads uid and mkey through LoginUser.getIntance(this), and the loader stores the response's data field in a local called jasondata before parsing it into a JSONArray. Both work, but they are plain misspellings. The accessor is the bigger problem, because every activity calls it, so the typo shows up across the whole codebase. I'm renaming the accessor on LoginUser to getInstance. I'm not adding an alias beside it, because keeping both spellings would leave the old one in use. Since it's a rename, every caller has to change together, or the build breaks.

So besides this file, I'm updating AccList, NewsList, NewsDetail, Car_Information and ShopList, plus LoginUser itself and any other callers. While I'm there I'll fix the neighbouring typos: spinner_palce, BaiduMap.loction and chognqing. The loction rename also needs its definition updated. Nothing should behave differently. In this activity, the order of getId, reading uid and mkey, then attaching the listener stays the same. The check is that the project compiles with no remaining references to the old names, and that the lists still load.